The network settings view model has collected clutter in its list-building and save paths: redundant casts, an unused local, a variable that only renames another, a leftover trailing return, and an item named only by its id. None of it changes behaviour, but it makes the multicast, IPv6 address and IPv6 prefix code harder to read and invites warnings. Tidy these spots so the intent is obvious, with no change to what users see: the same items, tips text, enabled states and saved IPv6 values as today.

In the method that builds one settings item per key, the "main multicast address" case builds a tips item through MultiItemFactory.buildMultiTipsItem. It casts the result to RemoteSettingEditTipsItem before assigning it to the general item variable. It then reads min and max lengths from networkRange, copies the hint string into a local named address, and casts item again to set the tips text. The max value is never read. The address local only aliases hint. The first cast does nothing, because the value is stored in the less specific variable and has to be cast again anyway. The other ipv6_gateway case already assigns the factory result without a cast. I'll drop the first cast, the unused max, and the alias, and pass hint straight to setTipsText. I'll keep the min read, which belongs to a separate cleanup if any.

The "ipv6_address" case builds a double-edit item into a local called item5, named after its id 5. The comment already explains the id, so a name like ipv6AddressItem says what it holds without cross-referencing. The case adds it to entities and returns early, and that stays as it is. At the bottom of the method, entities.add(item) is followed by a bare return at the end of a void method. That return is dead weight and can go.

In the save path, the IPv6 branch checks that the item is a RemoteSettingDoubleEditItem and returns early if not. It then reads getEditValueFirst().getValue() and getEditValueSecond().getValue() with explicit String casts. Those casts are redundant only if the observable values are typed with String, which the double-edit item probably does. I need to confirm the generic type on those accessors before removing the casts. If getValue returns Object, dropping them would not compile, so this is the one place where the compiler has to confirm the cleanup. The parsing after it stays the same: the address goes into setIpv6Address, and the prefix is parsed in the try block, where a null prefix stores 0 and a non-numeric one leaves the old prefix.

I'm not restructuring anything further. I'm not pulling the repeated Objects.requireNonNull(networkRange.getWan().getItems().get(key)) lookups into a local, and I'm not changing how the switch rebuilds the list when multicast is toggled. Folding those in would mix behaviour-sensitive edits into what should be a pure tidy-up. Nothing else needs to change with this, since every removed name was local to its method.

A test should pin down that behaviour is unchanged. The multicast item should still carry id 27, the current address, disabled state equal to the inverse of isMainMulticastEnable, and tips text exactly equal to the hint range string. The IPv6 address item should still be a double item with id 5 and be added once. Saving it should still store the address, write 0 for a null prefix, and keep the previous prefix for non-numeric input.